Several menu tests hold a key for a fixed number of ticks and then assume the game has reacted: the player has stepped left, or the carried key has been used on the door. On a slow or busy machine the hold can end before the game loop registers it, and the later assertions fail at random. Each step should wait until the game state actually shows the effect it needs.

In MenuTest, three places rely on Phone.hold with a tick count. In inGameMenuPausesResumesAndComesBackFromItsEntries it is KEY_NUM4 for 1, and in the save-and-quit paths it is KEY_NUM1 for 2. Only the KEY_NUM1 holds come after the test has walked to UserScreen 1 and UserX 12 while carrying the key. A fixed hold says nothing about whether the game thread has run a frame with that key down, so on a slow run the player may not move, or the door may not open, before the menu is opened or Lives is set. The same file already waits with Phone.holdUntil and a state predicate elsewhere, and PlayTest is moving to that style too, so I'll use it here.

For the first test, I'll hold KEY_NUM4 until Phone.num(game, "UserX") is below 96. That assumes the player starts at 96 or further right, which I should confirm from the start position before relying on it. For the door, I'll hold KEY_NUM1 until CarryingKey is false, since using the key clears that flag. If the condition never comes true, the test will hang or time out instead of passing silently, which is better. The existing tests then cover it. Each predicate should describe the exact state the next line depends on, and nothing broader.